The type that wraps an account's database is called `Dimension`, which says nothing about what it is. Every query helper, transaction block and writer that receives it reads as if it took a geometric value. Give it a name that says it is the account's database, everywhere it appears, so the storage code is easier to read and maintain. Behaviour must stay the same.

Today `AccountStorage.query` hands its `database` to a block typed `(Dimension) -> T`. `SpaceQuery` and `FilteredQuery` implement `(Dimension) -> ...` and reach through `database.database` to reach the generated queries, such as `projectQueries` and `projectIssuesQueries`. The same type shows up in `transaction`, `DatabaseWriteTask`, `DatabaseSyncAction`, `CategoryOrderRows.save`, `insertIssueComments`, `FeedModel.observe` and the wiki helpers. The name is unclear, and it hides that the object is the per-account database holder. I'm renaming the type to `AccountDatabase` and leaving its members alone. That is simpler than adding a typealias or a wrapper, which would leave two names in circulation.

In this file only the declared types change. `query` still just calls `block(database)`, and the `when (kind)` branches and the page bounds in `FilteredQuery` stay as they are. The wider work is a sweep through every Kotlin and Java reference: constructors, fields, extension receivers and `Function1` type arguments. The Java classes use raw `Function1`, so they need a careful look for stray casts or imports that still name the old type. Because this is a pure rename, compiling is the main check. The existing query and transaction tests should still pass, along with one that runs a `SpaceQuery` through `AccountStorage.query` and gets the same result.